The number-formatting method in CommonMethod has two places where an if/else on the remainder picks between branches that do exactly the same thing, and the comment even says "Both branches". Readers are left wondering whether a different rounding was intended. Simplify this so the logic reads as what it is, a single round-half-up to two places, with the displayed output unchanged for every input.

In the range between ONE_MILLION and HUNDRED_MILLION, the code divides by TEN_THOUSAND and then checks whether currentNumber % TEN_THOUSAND is below half of TEN_THOUSAND. Both arms call formatNumber(resultNumber, 2, true) and assign the result to temp. The HUNDRED_MILLION-and-above path does the same thing: it compares the remainder against HUNDRED_MILLION / 2, and both arms build the identical zeroFill(...) + HUNDRED_MILLION_UNIT string. The condition has no effect either way, because the rounding happens inside formatNumber. I'm keeping that call and dropping the condition. I'm not wiring the remainder check into some other rounding mode. The comments and examples (123.46万, 123.57万, 1.23亿) already describe round-half-up, and that is what the call does, so changing the behaviour would be a separate decision.

The edge case I care about is 99999999. It rounds to 10000.00万, and the check right after it, temp == TEN_THOUSAND, turns that into "1.00亿". That check stays as it is and still reads temp, so it keeps working. I'll also edit the comment so it no longer mentions two branches. A test should fix the outputs for 1234567, 1235678, 99999999 and 123456789 as given in the comments, plus one value with a remainder just below half and one just above, to confirm nothing moved.